In the network stream screen, tapping the clear icon at the right end of the URL field does not reliably clear it. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere clear the text. The icon should respond exactly where it is drawn.

The touch listener on urlEditText checks whether the tap falls on the right compound drawable by comparing event.getRawX() against urlEditText.getRight() minus the drawable's bounds width. Those two values live in different coordinate spaces. getRawX() is measured from the screen's left edge, while getRight() is measured in the parent's coordinates. Whenever the field's parent is offset horizontally on screen, such as through padding, margins or nesting, the hit area shifts away from the icon.

I want to keep everything in the view's own coordinates. That means comparing event.getX() with urlEditText.getWidth() minus the drawable width. The same-width hit strip then always lines up with the view's right edge, wherever the layout places it. For example, with a view width of 1000 and a drawable width of 48, the field clears for a view-relative x of 952 or more. I'll update the comment to use that example.

The drawable null checks, the setText("") call and consuming the event all stay as they are. The hit area still ignores the view's right padding and the icon's bounds position, so it may be slightly wider than the icon, which is the same behavior as now. A test should place the field inside a horizontally offset parent. It should then check that a tap just inside the rightmost drawable-width strip clears the text, and that a tap just left of it does not.